The delete-locker prompt refers to the delete-videos argument key in DeleteLockerDialog by a name that no longer follows that class's constant naming, so it probably no longer builds. The prompt should keep passing the user's delete-videos choice under the key DeleteLockerDialog reads.

When the user confirms, PromptDeleteLockerDialog takes its own arguments bundle, which already holds the locker. It adds the state of deleteVideosCheckBox as a boolean under DeleteLockerDialog.extraDeleteVideosOnDevice, then shows a DeleteLockerDialog built with FragmentUtils.withArguments. The camel-case name looks like a leftover. DeleteLockerDialog probably exposes this key now as the upper-snake-case constant EXTRA_DELETE_VIDEOS_ON_DEVICE, so the old reference either fails to compile or points at a stale field. I still need to confirm that the constant exists under that name and that DeleteLockerDialog reads the flag with the same constant.

The fix is to point this single reference at EXTRA_DELETE_VIDEOS_ON_DEVICE. Keeping an alias under the old name in DeleteLockerDialog would mean two names for one key, so I'm not doing that. The bundle handling stays as it is: the same arguments object is still reused, and the boolean is still the checkbox state. A test should confirm that with the box checked, DeleteLockerDialog receives true for the flag, and with it unchecked, it receives false.